The mic listeners in the compete-mic screen no longer match the `MicViewActions` contract. The interface is being redefined around applying for the mic, cancelling the application, and switching the linked mic on or off. The listeners also reach the logger through an old `instance` accessor. They need to compile and keep logging the same click events.

AudioMicListener implements `MicViewActions` with `onApplyMic`, `onCancelApplyMic` and `onMicEnabledChanged`. Each click handler grabs `ApertureLogger.instance` to log "click_linkmic_btn" with type "audio". The interface is now built around apply, cancel-apply and a link-mic state change, plus default hand-up and hand-down methods that forward to apply and cancel. The old override names no longer line up with it. Separately, the logger is now accessed directly as `ApertureLogger` everywhere, with no `instance`.

I rename the three overrides to `onApply`, `onCancelApply` and `onLinkMicStateChanged`. Their bodies stay the same, so the logged bundle and `setMicEnabled(LinkType.PURE_AUDIO, enabled)` are unchanged. I also switch the logger reference. I don't override `onHandUp` or `onHandDown`, because their defaults already route to apply and cancel. VideoMicListener needs the same edits with AUDIO_VIDEO. A test should check that hand-up triggers the apply log, and that the state change reaches the view model with the right link type.